The payment result dialog branches on raw numbers, 6 for success and 7 for failure, and sets the dim level as a literal 0.8. The login and payment dialogs do the same with their own channel and method ids and dim value. A reader cannot tell what these numbers mean without a comment. Editing one copy can quietly break another. The dialogs should use the SDK's named result codes and one shared dim setting, with no change in behaviour.

Right now PayResultFragment switches on resultCode with case 6 and case 7. The only thing tying those numbers to "payment succeeded" and "payment failed" is a comment. The SDK's own codes mean the same thing, so I will switch on MiGameCode.CODE_PAY_SUCCESS and MiGameCode.CODE_PAY_FAILED. That ties the dialog to the values the rest of the SDK reports. If those codes ever change, the dialog follows them instead of silently falling through to no case. For this to be a pure refactor, those constants probably need to equal 6 and 7 exactly, and I still need to check that. They also have to be compile-time constants, or Java will not accept them as case labels. The literal 0.8f dim amount appears in several dialogs, so it moves to Constants.DIMAMOUNT with that same value.

The same cleanup runs through the sibling files. PayFragment gets Constants.PAY_* for its cashier ids, and LoginFragment gets Constants.USER_* for its channel ids. MIUserPresenter uses the visitor constant for the stored channelId default and CODE_LOGIN_FAILED for the close-dialog report. Each new constant must keep its current value. Those values are stored in preferences and reported to callers, and they are the map keys the dialogs read. A test should check that a success code still shows the success icon and text, and a failure code the failure ones. It should also check the dim amount is still 0.8. Finally, each constant should equal the number it replaces.